Every `findViewById` call across the fragments and adapters is wrapped in an explicit cast, such as `(TextView)` or `(ImageButton)`. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly and still assign to the same typed fields and locals.

In `MainTopFragment.onCreateView`, each view is looked up with `mMainTopView.findViewById(...)` and explicitly cast before it goes into fields like `updata_devicename`, `updata_systemtime`, `lightBtn`, `funcBtn` and `mLightIcon`. The same pattern appears in `FuncAdapter`, `LightAdapter`, `UpdataAppFragment`, `TimeControlFragment`, `LightTestFragment` and `LightColorFragment`. `findViewById` is probably typed as `<T extends View> T`, so these casts are redundant. I'll drop them everywhere and let the target type of each field or local drive inference. I'm not adding typed helper methods or switching to view binding, because that is a much larger change.

This depends on the compile SDK being high enough for the generic signature, which I still need to confirm in the build config. Behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. Casts on results that are not from `findViewById`, such as `(ViewHolder)convertView.getTag()`, must stay. The existing UI flows are enough to check this; the main verification is a clean compile.